Replay share cards should be able to show album or track artwork, but the card renderer has no way to fetch an image from a URL. It should load artwork off the main thread, and it should fall back quietly when there is no URL or the image cannot be fetched.

ReplayCardRenderer draws the share cards onto a canvas from a ReplaySummary: text, paints and the gradient colours. It has no path for getting remote artwork into a Bitmap. I'll add a suspend loader that takes a possibly null URL and returns a decoded Bitmap or null. It uses the renderer's existing httpClient, which probably still needs checking to confirm it is an OkHttp client. The blocking call runs under withContext(Dispatchers.IO) so callers on the main dispatcher are not blocked. A blank or null URL returns null straight away. A non-success response, a missing body, an exception, or a stream BitmapFactory cannot decode also give null, and the response is closed through use.

This needs okhttp3.Request and the coroutine imports. I'm also bringing in ReplayCardColors under the ColorScheme alias that the drawing code refers to. A test should pin down null for a null or blank URL, null for a failing request, and a non-null bitmap for a served image.